The `reportFileInfo` callback in `ConnectionManager` names its parameters `location`, `locator`, `count2`, `findMe2` through `findMe5`. These names say nothing about what each value holds, so the song-matching code is hard to read and easy to get wrong. Rename them after the data they carry, such as title, file name and start page, without changing behaviour.

Right now `reportFileInfo` takes an index followed by seven values with unclear names. I can work out their meaning from how they are used. The first string goes to `findCandidates` and `pickBestMatch`, and it is the first argument in the `cvd_no_songs_found` message, so it is the song title. The second string goes to `pickBestMatch` and is the second argument in that message, which probably makes it the file name. The int passed to `host.displaySong` is the start page. The values passed into `findCandidates` look like a file path, a song id and two custom fields. I will use `title`, `fileName`, `startPage`, `filePath`, `songId`, `custom` and `custom2`.

This is a pure rename. Parameter names are not part of the Java method signature, so the `SyncListener` override and its callers need no change. The order of arguments into `findCandidates`, `pickBestMatch`, `displaySong` and the toast must stay exactly as it is. The one risk is swapping two names of the same type, so I will check each call site after editing. The `songEventsEnabled` guard stays untouched. No new test is needed, but any existing matching behaviour should still pass.